When playback jumps to the end of a multi-section script (the "最后" button), the on-screen note reverts to the first section's note instead of showing the last section's. At the end of a script, the last section's note should be displayed.

In the applet, the legend-drawing routine picks the note to show by scanning MoveBS for the segment whose range contains MoveIndex. It starts from Mhao = 0, so when MoveIndex lies past every segment, as it does at the end of the script, no segment matches and segment 0's note is shown. drawMove already treats that case by selecting the last segment, and the legend should behave the same way. I am making the fallback Math.max(MoveDNum - 1, 0) rather than adding special handling after the loop. The max keeps the index at 0 when there are no segments. An index inside a segment still wins because the loop overrides the fallback.

In PlaybackTest, I keep the legend captured after the second "下步", which is the last section in this script. After pressing "最后", the test asserts that the legend equals that capture, with assertArrayEquals. This locks in that the end of the script shows the last section's note rather than falling back to the first.